Across the app, response handlers test the server's success status with a bare literal 0, repeated in many fragments and adapters. That meaning lives only in each caller. I want one shared, named notion of "request succeeded", used everywhere, so the convention is explicit and there is a single place to change it.

In HelpOldHosServiceListFragment, the response callback hides rlLoading and clears first. It then checks status == 0 before resetting responseObj and parsing the "Response" array. If "Response" is missing or is not an array, it falls back to showing the server message. The literal 0 carries the whole success rule. The same check is copied into many other handlers, including ComplainFragment, StoreListFragment, several adapters and AddressEditFragment. Some of them read the status from "Meta" and some check "Status" with a capital S.

The fix is to compare against ApiStatusCode.OK in the api package and add that import next to ApiResponHandler and ApiService. A local constant in each class would only scatter the value again. Behaviour has to stay exactly the same, so OK must be 0 and an int. I also need to make sure no handler I miss still uses a literal. A test should confirm that a status of 0 still takes the parse path, and that any other value still shows the message and still sets first to false.